After the credit account query (1219), the user object only keeps the credit account list. Nothing records whether that query was ever asked or whether the server refused it. So an account with no credit account looks the same as one never queried or one refused by the server. Screens such as the credit quick revoke panel need to tell these cases apart.

Today the User bean carries creditList, filled from the 1219 answer, plus the holder lists, but nothing about the 1219 query itself. An empty creditList can mean the query never ran, that it succeeded with no accounts, or that the server returned a business error. The presenter that asks 1219 wants to record the outcome on the user, and callers then need to decide between the no-data view and the error or re-query path. Inferring this from an empty list or a null check is ambiguous, so I'm adding two boolean fields to User: mHasQueryCreditInfo and mQueryCreditInfoBusinessException. The getters and setters follow the existing ism/setm naming used on this bean.

Both flags default to false, which correctly means "not asked yet." The presenter sets the first to true on any 1219 response. It sets the second to the negation of response.isSuccess(), and it replaces creditList only on success, so a refused query leaves the old list in place. A transport failure goes through onError and leaves both flags untouched. Since User is Serializable and Cloneable, I still need to check whether the bean has a hand-written clone or copy that must carry the new fields, and whether logout resets them. A test should pin down that a login without a credit account ends with the flag set, no business exception and an empty list, so the no-revocable view shows.